The people-nearby screen calls the router under names that probably no longer match what the router exposes, so the module likely fails to build. Tapping a nearby user should open that user's page, and starting a chat should open a private chat and record the nearby-chat source.

Right now `PeopleNearbyFragment` calls `CcRouter.openUserInfo` when a nearby user item is tapped. `startPrivateChat` calls `CcRouter.openChat` followed by `CcRouter.reportSource`. The router's entry points have been renamed across the project, and other callers are being moved to names like `startPrivateChat`, `reportImChatPoint` and `getMessageFragment`. So these three calls probably point at names that no longer exist. The fix is to point this fragment at the router's current names: `startPersonDynamic` for the profile tap, and `startPrivateChat` plus `reportImChatPoint` for chat. I am not adding wrappers or aliases on `CcRouter`, which would keep two vocabularies alive.

The arguments and their order stay the same. The profile call gets the uid, `StatEventKeys.SOURCE_NEARBY` and an empty string. The chat call gets uid and nickName. Reporting still happens after the chat opens, with `SOURCE_NEARBY_CHAT`. I still need to check that the router's parameter types match: a Long uid, and the same source-then-uid order for the report. A test should confirm that a tap opens the user's dynamic page with the nearby source, and that a chat opens the private chat and reports exactly once.